The summary-layout binding base `FlexboxBinding` extends an opaque `T1.h_2` type and takes a `T1.d_2` component. These names are unreadable and do not match the standard data binding API. The binding should build against the real AndroidX data binding classes, like the other binding bases in the project.

`FlexboxBinding` holds a set of TextViews and a flexbox of tags. It extends `T1.h_2`, and its constructor takes a `T1.d_2` as the binding component before the root view and the child views. What those two types are is unclear from their names. Judging by the constructor shape, they probably play the roles of `ViewDataBinding` and `DataBindingComponent`. The same pattern appears across the other binding bases (`CaptionBinding`, `DrawerBinding`, `TextBinding` and more), and all of them are being moved to the AndroidX types together.

I will change the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `androidx.databinding.DataBindingComponent`. I will use fully qualified names, as the sibling classes do, and keep the field list and the `DEFAULT_VALUE` static unchanged. I could add imports instead, but the qualified form keeps every binding base consistent.

Whatever calls these constructors still needs a check. Any generated `*BindingImpl` subclasses must now pass a `DataBindingComponent`, and no remaining code should reference `T1.h_2` or `T1.d_2`. A test should inflate the layout and confirm that the binding's views are non-null.